When a component's pressure loss is computed from its curve, the lookup uses whatever airflow is already stored on the element rather than the airflow coming from its in neighbour. The loss is also overwritten on both strands. The pressure loss should reflect the airflow actually delivered to the element, and the element's main pressure loss should be set only on the outlet strand.

In this visitor method I already have a local `airflow` that comes from the in neighbour, and I pass it to `setCalculatedValues` on the outlet strand. The curve lookup, however, calls `MasterDataInterpolator.getPressureByAirflow` with `component.getAirflow()`. That value can be stale or belong to the other strand, so the loss can be read at the wrong point on the curve. After that, `setPressureLoss` runs unconditionally. A pass on the non-outlet strand therefore clobbers the main pressure loss with a value computed for that strand. The fix is to read the curve at the local `airflow` and to set the loss only when `outletStrand` holds.

I keep computing `pressureLoss` on both strands because it is cheap and `setCalculatedValues` needs it. Rather than removing the local, I only guard the write. A test should use an element whose stored airflow differs from the in-neighbour airflow and check that the loss matches the curve at the neighbour's value. It should also run the inlet strand and confirm that pass leaves the pressure loss unchanged. I still need to check whether other callers rely on the inlet-strand write.